The image-building loops in DetailActivity pass bare -2 and -1 to setMinimumHeight and setMinimumWidth. Readers have to know or guess that these match WRAP_CONTENT and MATCH_PARENT. The values should be written so their meaning is clear at the call site, with no change in how the images are laid out or behave. The comment above the first loop should say the same thing.

Both loops that build an ImageView per image set the minimum height to -2 and the minimum width to -1. These are the raw values of WRAP_CONTENT and MATCH_PARENT. The comment in the first loop already says this and notes that the real sizing comes from the LayoutParams and setAdjustViewBounds. The second loop, inside the later callback, repeats the same two calls with no comment. Anyone reading the literals has to remember the constant values, and the two places could drift apart if someone edits only one.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT in both places. These resolve to the same -2 and -1, so the minimum sizes passed in do not change and behaviour is identical. I'm not trying to give the views real pixel minimums here. That would be a layout change and needs its own look. I'll reword the comment to say the calls reuse those constants' values. No test should see a difference; a quick check that the image list renders and tap-to-open still lands on the right index is enough.